The `Text` bridge overload that takes a `Composer` and a `default` bitmask casts its content lambda to `(Composer, Int) -> Unit` by hand, with a suppressed unchecked-cast warning. Other UI code already uses a shared helper for this conversion. This one should use it too, so these casts stay consistent and in one place.

This `Text` overload builds a `@Composable () -> Unit` that forwards to the real `Text`. It picks `Color.WHITE` when bit `0b100` of `default` is set and `Color(color)` otherwise, and it falls back to `Modifier` when `modifier` is null. It then invokes that lambda as `(Composer, Int) -> Unit` with `composer` and `0`. The invocation is a bare `as` cast wrapped in `@Suppress("UNCHECKED_CAST")`. The project already has `asComposable` in `top.solvazo.combine.node`, and panel code such as `PresetsPanel` uses it to move between composable lambda shapes. Keeping a second hand-written cast here scatters the same unchecked conversion across files.

I'll import `asComposable` and call `content.asComposable<(Composer, Int) -> Unit>()(composer, 0)`. This drops the suppression, and the call works the same way as long as the helper does the same unchecked cast underneath, which I should confirm. The color selection, the modifier fallback and the `0` argument stay exactly as they are. A test should pin that bit `0b100` still yields white text and that a null modifier still renders.